The metadata download and trust policy is applied twice, once in SPProperties and once in IDPProperties, as near-identical copies of the same delegate setup. The two copies can drift apart. The SP and the IdP side should keep applying the same policy from a single place.

Today both SPProperties.configure and IDPProperties.configure take an ExtendedMetadataDelegate and set the same things on it. Each reads the require-signature, check-signature and revocation flags from its own metadata object. Each translates the trusted keys through TrustedKeys.toSpringTrustedKeys, where null trusts all keys and an empty set trusts none, and each forces setRequireValidMetadata(true). Only the SP copy carries the comment about that trusted-key rule. Everything in these copies except the forced require-valid flag is drawn from MetadataProperties, so that class is the natural owner. I am giving it a package-private configure(delegate) that reads its own fields directly, and both callers will delegate to it. The public configure methods on SPProperties and IDPProperties stay as entry points, so callers do not change.

Package-private visibility assumes both callers are in the same package as MetadataProperties, so I need to confirm that. The same goes for TrustedKeys being reachable from MetadataProperties without a new import. The unused imports in the two callers probably need a look afterwards. A test should check that a delegate configured through either entry point gets identical settings. It should check the null-versus-empty trusted-keys translation, and that valid metadata is always required.